Finished and in-progress download rows show the wrong media-type icon. Items with avType 1 are audio-only, yet they get the video icon, and everything else gets the audio icon. Users therefore see audio downloads labelled as video and video downloads labelled as audio. The icons should match the real content. The row holders also need to bind against the adapter type that the list now uses.

Right now MediaInfoHolder and ProgressInfoHolder both choose the icon with a check on m.avType == 1. That check picks icon_video and falls back to icon_audio. The comment in MediaInfoHolder states the same backwards meaning. avType 1 means audio-only, so the mapping is inverted in both holders. I swap the two branches in both holders so that 1 gives icon_audio and any other value gives icon_video, and I rewrite the comment to say that 1 means audio only. I keep the single equality check and do not enumerate more values. That makes every value other than 1, including unknown ones, show video, which is probably the most common case. Whether other screens read avType with the same wrong assumption still needs a look.

The same pass moves bindAdapterItem off DownloadListAdapter and onto BaseDownloadAdapter. I update BaseDownloadHolder and every subclass together, or the overrides stop matching. The counted holders cast to DownloadAdapter and call getSectionCount, so that cast has to hold for those rows. A test should bind a row with avType 1 and check for the audio icon, then bind a row with avType 0 and check for the video icon.